The comment on SelectChatLocationActivity_ViewBinding says it binds the views "from its content view". That is probably wrong, since binding looks like it runs against whatever root view it is handed. The comment also says nothing about what unbind does. It should describe both accurately.

Today a class-level Javadoc on SelectChatLocationActivity_ViewBinding lists the bound views by role: the point list, the map vendor, the locate and help buttons, and the refresh view. It says they come from the activity's content view. The class implements Unbinder and imports Utils, so binding probably goes through a root view passed in rather than always the content view. That still needs a check against the constructors. The comment also says nothing about unbind, which is the other half of what the class does.

I want to replace it with a header note at the top of the file. It should say that the activity's five annotated views are looked up by id inside a given root view and stored in its fields, and that unbind sets those fields back to null. I'm dropping the list of roles because it drifts whenever a view is renamed. Before writing "five", I need to confirm that the class really assigns exactly five fields and that unbind clears each of them. This changes only the comment, not behaviour, so no test needs to pin anything down.